The model classes that read themselves from a Parcel or an archive still cast the results of createTypedArray, readArray and readObject back to the target type, even though those calls already return it. These redundant casts clutter the generated-style readers and raise warnings. Please drop them across the models so that reading a field is a plain assignment, with no change in behaviour.

In ClientUsingLogResponse, the Parcel path assigns clientCardUsingLogs and serviceItems through explicit casts on creator.createTypedArray. The archive path does the same through casts on archiveReader.readArray, using ClientCardUsingLog.ARCHIVE_CREATOR for one field and ClientUsingServiceItem.ARCHIVE_DECODER for the other. I assume createTypedArray and readArray are generic and infer the element type from the creator or decoder, so each cast repeats what the compiler already knows. The comment about a null array coming back as null still holds, because removing a cast does not change what is returned.

The same pattern is in ClientUsingLogResponseVO, GetUserAccountShopListResponseVO, ListEmployeeResponseVO, both permission response VOs, and the single readObject call in GetUserAccountInfoResponseVO, so I clean them up together. I keep each switch and its tags exactly as they are. The risk is that some decoder or reader signature is not as generic as I assume. If readArray returns Object[] for some decoder, or a decoder is typed loosely, removing the cast turns into a compile error, so I need to build the whole module. Since bytecode behaviour should match, a round-trip test that writes and then reads each model, including null and empty arrays, should still pass.